The cloud video list doesn't work. Each entry in the lazy list draws nothing. Composing the entry triggers the date-selected callback at once, with the event's toString() text and a start time of 0. Scrolling through the list fires a flood of bogus selections. Each cloud event should appear as a proper video row. The callback should fire only when the user taps an event's thumbnail, and it should get that event's uri and videoExpiredAt.

Right now addCloudEventItems uses the items(items = uiState.cloudEvents) overload, and its itemContent only calls onDateSelected(event.toString(), 0). That is a side effect during composition, not UI. Every time an item is composed or recomposed, the callback fires with meaningless values, and nothing is drawn. The fix is to render each event with CloudVideoItem. I build it once from uiState.cloudEvents, context and onDateSelected. That way the click handling lives inside the item, and onDateSelected is called from the thumbnail tap with the event's uri and videoExpiredAt instead of at compose time. CloudVideoItem probably works by index, because it is invoked as cloudVideoItem(this, index). So I switch to the items(count = ...) overload over uiState.cloudEvents.size rather than passing the list itself. That also lets me drop the unused foundation.lazy.items and CloudStorageEvent imports. CloudVideoItem's exact constructor and invoke signature still need a look to confirm that it takes the item scope and an index. The kdoc needs updating to describe the new behaviour.

An empty cloudEvents list just yields zero items. One thing to watch is that CloudVideoItem holds the list it was built with. If the ui state changes, the addCloudEventItems block reruns and builds a fresh instance, so the index and the list stay in step. A test should check that composing the list never calls onDateSelected. It should also check that tapping a thumbnail calls it once with that event's uri and videoExpiredAt, and that the item count matches the number of events.